In the image download loop of ImageDownloader, the local variable `namePartOfURL` holds the full image address, either the raw `uri` or the portal prefix plus `uri`, not a part of it. That misleads anyone reading or changing the loop. The variable should be named for what it holds. The download and caching behaviour must stay exactly as it is now.

Inside the loop over `items`, each `uri` is turned into a complete address. If it contains "http" it is used as is. Otherwise the portal prefix goes in front of it. That address goes to `netClient.downloadFile` and `picDao.insertPic`. The file name is also cut from it, starting at the last slash, and checked against `sdcardPicDir` to see whether the file exists already. The variable doing all this is called `namePartOfURL`, which suggests a fragment. The real fragment is `fileNameWithSuffix`, so the current name sits right next to the actual "name part" and invites confusion. I'll rename it to `imageUrl` at its declaration and at every use in the block.

This is purely a rename. The contains-"http" test, the prefixing, the `lastIndexOf("/")` substring, the existence check and both calls keep their arguments in the same order. I'm not folding in other fixes, such as checking for a scheme instead of a substring; that belongs in its own change. The same kind of naming cleanup is happening in neighbouring classes, and I'll keep it consistent there. No new test is strictly needed. An existing or simple check should still show that a relative `uri` gets prefixed, and that an already-present file is recorded in `picDao` and `HttpHelper.imagePaths` without downloading again.